In order details, the restaurant location takes latitude from the first entry of the coordinates list and longitude from the second. The store data actually holds longitude first, then latitude. This puts pickup or delivery store locations in the wrong place. The two values should be read the correct way round.

Right now the store's restaurantLocation coordinates are copied into the location model. Index 0 goes to latitude and index 1 goes to longitude, and the nearby comment says the same. The data stores longitude at index 0 and latitude at index 1, the GeoJSON-style order, so every map or distance that uses this model gets swapped values. The fix is to read latitude from index 1 and longitude from index 0, and to correct the comment so it describes the real order. The get call still throws if the list has fewer than two entries, so that behaviour and its comment note stay as they are.

The same swapped mapping appears in other screens that build store models. Those include the carhop pickup map, the store details sheet, the home page, the use-my-location sheet, order history and our-store. They all need the same swap so the app agrees everywhere. In OurStoreFragment the map click path passes index 0 and 1 straight to openGoogleMap, and that call order probably needs a check. A test should take a store with distinct coordinates and assert that latitude equals index 1 and longitude equals index 0.